Two bugs in the property information dialog. First, when a user browses for a document on a row of the documents table, the chosen file and its directory are inserted into the upload lists at that row's index. This pushes any existing entry (the placeholder added by the plus button, or an earlier pick) down one position, so the lists drift out of step with the table rows and files end up on the wrong row. Second, saving an electrical property whose data already exists in the parent table, when the user is not editing, overwrites the parent table's editing row when it should leave the table alone. The wanted behaviour is that a browse replaces the entry for the selected row, and that only a real edit overwrites a row.

In the document browse handler the loop over rows only acts when i equals docTable's selected row. At that point it calls add(index, element) on both the upload file list and the upload directory list. The existing comment says why this is wrong: add shifts everything at and after the index down by one. The plus button has probably already put a placeholder at that index. The first browse therefore leaves the placeholder at index+1, and each re-browse adds another stale entry. The lists stop matching docTable's rows even though column 1 of the table shows the new file name.

The fix is to call set(index, element) on both lists, so the entry for that row is replaced. I keep the loop as it is, since it still lands on exactly the selected index. The risk with set is that it throws if the list has no entry at that index yet. The plus button's code still needs a look to confirm that it always adds one slot to each list per new row. If some path creates a row without a slot, set will fail where add used to quietly append. A test should add a row, browse twice, and check that both lists keep the same size as the table and hold the last file chosen at that index.

In the electrical property save path, the branch has two cases. If the data is not present and the row is not being edited, a new row is added. Every other case falls into an else that writes columns 1 to 3 at propertyOfInterestTable.getEditingRow(). That includes the case where the data is already present but the user is not editing. In that case the editing row probably is -1, or it is some unrelated row.

I narrow that else to run only when isEdited is true. A duplicate entry that is not an edit then changes nothing in the table. The comment needs to say that only an edit overwrites, not every other case. Tests should check that a duplicate non-edit keeps the row count and the cell values unchanged, that an edit still updates the editing row, and that a fresh entry still appends a row with the comma-stripped, formatted value.